The background image bundled inside the package is opened as a stream and decoded in MainActivity, but the stream is never closed afterwards. That leaks a resource handle every time the screen sets up its header image. The stream should be released once decoding is done, and the image should still show as before.

Right now MainActivity passes getClass().getResourceAsStream("/res/drawable-xxhdpi/bg.jpg") straight into BitmapFactory.decodeStream with inSampleSize 4. The result goes through ScreenMetrics.processBitmap and then into sysHeadImage. Nothing keeps a reference to the stream, so nothing can close it, and decodeStream does not close it either. The same inline pattern appears in CallService's default-background loader, so I'm fixing both the same way.

I'll hold the stream in a local, decode from it, and close it in a try/catch that ignores failures. A close error shouldn't stop the screen from showing its background. A try-with-resources block would be tidier, but the surrounding code uses explicit close with an empty catch, so I'll match that. One edge case: if the resource lookup returns null, close() throws a NullPointerException, and the broad catch swallows it. A test can't easily check that the stream was closed, so it should instead confirm that the head image still gets the decoded bitmap.